The analytics module factory still casts to the project's own placeholder types in three places. The dispatcher for MetricaUserIdInitializer is resolved as Dispatcher2. The composer in the composable case is typed as ComposerApi. The reset-block callback in the default case is cast to OneArgFunction. The surrounding code now uses the real library types: the Compose runtime Composer, Kotlin's function interfaces, and the coroutines dispatcher. These leftovers therefore no longer line up with what the DI graph provides or with what callers pass in. The factory should resolve and cast to the same library types everywhere.

This factory is a two-argument function that switches on an index. Most cases build objects from a DiScope and DiParameters by calling scope.get with a class descriptor. Case 22 constructs MetricaUserIdInitializer and pulls its dispatcher through the descriptor for Dispatcher2. Case 24 treats its first argument as a ComposerApi and hands it to org.jetbrains.compose.resources.a.a. The default branch casts the second argument to OneArgFunction before passing it to setResetBlock on the holder view.

The related files have already moved to the library types. ServiceDefinitionFactory now resolves CoroutineDispatcher for ContextDispatcherService, EventProcessor and LazyDispatcherService. ComboCarouselItem now takes a Composer and a Function1. VideoControlsKt's IconControl now takes Function0, Modifier and Composer. That leaves this file as a holdout. If the dispatcher binding is now registered under CoroutineDispatcher, looking it up by Dispatcher2 probably fails at resolution time, or at least no longer names the same binding. The casts in case 24 and in the default branch also drift from what callers now pass in.

The fix is to align the types rather than add adapters. I resolve CoroutineDispatcher through KClasses.factory.classFor in the MetricaUserIdInitializer case. I cast obj to androidx.compose.runtime.Composer in case 24. I cast obj2 to kotlin.jvm.functions.Function1 in the default branch. I also add the three imports. I could keep Dispatcher2 and register an alias for it, but that would leave two names for one dependency, and the other factories have already dropped it. The constructor of MetricaUserIdInitializer, the compose resources call, and setResetBlock probably need to accept these types as well. I need to check those signatures and make sure they were migrated together with this file.

For edge cases, the null qualifier and null parameters on the dispatcher lookup stay as they are. Only the class descriptor changes, so the binding must be declared under CoroutineDispatcher with no qualifier. The change flags passed in case 24 via IntBoxing.changedFlags(1) and the returned unit are untouched. I should also search the rest of this file, including the cases not covered here, for any remaining uses of Dispatcher2, ComposerApi, OneArgFunction or LayoutNode2-related placeholder types.

A test should start the DI graph and resolve MetricaUserIdInitializer, confirming that the dispatcher resolves without a missing-definition error. A second check should invoke the default branch with a plain Kotlin lambda and confirm it is installed as the reset block without a ClassCastException.